On the navigation screen, the hazard warning banner falls short of the map screen. When a hazard comes up ahead, the portrait container appears, but nothing fills in which hazard it is or how far away it is. With the phone turned, no banner appears at all. The landscape Resume and End buttons shown while paused also only get their text, so they look different from the same buttons on the map screen. The navigation screen should show the same hazard banner as the map, in both orientations and with a live distance. Its paused buttons should match the map's too.

Today `setupRideButtons` only sets the text on `resumeRideLandscape` and `endRideLandscape`. It attaches clicks to their roots and shows or hides them through the `rideButtonsLandscape` container. The hazard observer listens to `navigationViewModel.showingHazardWarning` and toggles only `hazardOuterContainer`. No icon, title or distance is ever set, and `hazardWarningContainerLandscape` is never shown. `MapFragment`, by contrast, fills in the icon and title and posts the distance from the last known coordinate inline. That is why the two screens drift apart.

I'd rather not copy that code a second time. The base class, `MapCommunicatingFragment`, already sits under both fragments, so the population logic moves there: a `setupResumeAndEndRide` that styles both buttons (Resume orange on dark, End white on orange, with their icons), plus `showHazardWarning` and `showHazardWarningDistance`. Both fragments then call the same code. I'll switch the navigation screen to observe `mapViewModel.showingHazardWarning` and `mapViewModel.distanceToShowingHazard`, since that is the state `MapFragment` works from. That way the distance stays live without a second calculation. Visibility goes through `OrientationUtils.setOnBoth`, so the portrait and landscape containers always agree. Clicks on the landscape buttons go through the binding's `setOnClick` with a `SafeClickListener` rather than the root. Probably the styled button needs the click on the view its helper wires, and I should confirm that helper exists and keeps the same debounce.

There are a few edge cases. A null hazard must hide both containers and skip filling them. The first distance probably shouldn't be posted until at least one coordinate is known, and `showHazardWarningDistance` has to cope with whatever `distanceToShowingHazard` emits before that. Both AUTO_PAUSED and PAUSED count as paused. While riding in landscape, Pause and the report button show; while paused, Resume and End take Pause's place. So I now toggle each button directly instead of the `rideButtonsLandscape` group. I still need to check whether the landscape layout keeps or drops that container. `MapFragment` also needs to call the shared hazard helper, and the imports it no longer needs can go.

A test should run the navigation screen in landscape. Pausing should hide `pauseRideLandscape` and show the Resume and End buttons with their strings. Tapping them should resume or open the end confirmation. Posting a hazard should make the landscape banner visible with the hazard's title and a distance, and clearing it should hide both orientations. The existing navigation test should still reach "Navigate" in both orientations, since the place sheet's button text differs when the phone is turned.